In the default branch of FunctionRunnable, a function that throws has its failure caught and then silently dropped. It never reaches the error reporter, even though that branch exists to report failures instead of throwing. Failures there should be reported so they are not lost.

Right now the default branch checks that `function` is not null, runs it, and wraps any Throwable into a failure value through `ResultKt.createFailure`. The code that fetches `sprig.b.g_2.b` and calls `c(th)` on it sits inside comments, so it never runs. The branch returns without doing anything with the failure. Once the Sprig class is available to the build, I can enable both the instance lookup and the reporting block.

The commented code got the exception with `Result.exceptionOrNull_impl`. That helper is probably not reachable from Java in this form. I'll check whether the value is a `Result.Failure` instead and read its `exception` field, which gives the same result. A successful value must produce no report. Tests should check two things. A throwing function leads to exactly one `errorReporter.c` call with that same Throwable, and nothing is rethrown. A function that returns normally leads to no call at all.